The generated GraphQL response adapters, including the one for the ConfigurableCollageDetails fragment, import Adapter, the JSON reader and writer, and helper objects from packages named D2 and H2. What those names refer to is unclear. The helpers are reached through the Adapters and Assertions holder objects. These adapters should build against the public Apollo Kotlin API package and use the helpers the way that API exposes them. Parsing and serialisation must behave exactly as they do today, so that existing responses read and write unchanged, including the custom RecordID scalar, the nullable custom_print object, and errors for missing required fields.

Today the ConfigurableCollageDetails adapter reads three fields with selectName. The id goes through whatever adapter customScalarAdapters registers for RecordID.type. configuration_url goes through Adapters.StringAdapter. custom_print goes through Adapters.nullable(Adapters.obj(Custom_print)). After the loop it calls Assertions.missingField for a null id or configuration_url, then passes both into the constructor as non-null arguments. toJson mirrors this field by field. The nested Custom_print adapter does the same with its single name field.

The problem is where these things come from. Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported from D2 and H2, and so are the Adapters and Assertions holders. The wanted home is com.apollographql.apollo.api, with the JSON types under its json subpackage. In that API the helpers are top-level declarations rather than members of holder objects. StringAdapter is an object of its own, missingField is a function, and obj and nullable are extension functions on Adapter.

I could keep the holder-object style by adding local Adapters and Assertions shims. That would only hide the dependency and leave a second vocabulary in the generated code. Instead I rewrite each call to the form the API expects. Adapters.StringAdapter becomes StringAdapter. Assertions.missingField becomes missingField. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The wrapping order stays the same: the object adapter is made first and then made nullable, so a JSON null for custom_print still yields null. The query adapters carry the buffered flag as obj(true). That flag must survive because their nested fromJson calls reader.rewind(). This fragment passes no flag, and I keep it that way.

There are a few edge cases. The fragment relies on missingField stopping execution, since id_ and configuration_url_ are used as non-null right after the if-checks. That holds only if the top-level missingField is declared to return Nothing, and I need to confirm that before relying on the smart cast. The same applies to the elvis uses in the query adapters. The RecordID line does not change at all: it still calls responseAdapterFor<String>(RecordID.type) on both sides, so a custom mapping keeps applying and a written id still reads back unchanged. One nit: a couple of comments in the query adapters still say Assertions.missingField. They are harmless, but they could be reworded.

Other generated adapters need the same treatment: GetHierarchyTransferQuery, GetHierarchyItemQuery, GetPhotoDetailsQuery, and probably the fragment Impl adapters they delegate to. Each one needs the imports swapped and every Adapters or Assertions call rewritten. The build's dependency on the Apollo api artifact also still needs checking, and any remaining references to D2 or H2 should be searched out so none are left.

A test should cover four things. A response with an id, a configuration_url and a populated custom_print must parse, and toJson must write it back identically. With a custom adapter registered for RecordID, the id must go through that adapter in both directions. A JSON null for custom_print must produce null and serialise back as null. A response missing configuration_url, or missing name inside custom_print, must fail through missingField and not produce an object.